Paging in the exam list screen can request the wrong page. The page counter is bumped on scroll and then stepped back on network or API failures, so after errors or repeated triggers it drifts away from what is actually loaded. The next page requested should always match the rows already shown.

Right now the scroll listener increments mOffset when the last visible item closes a full page of 10. In callExamListApi, when there is no network, it decrements mOffset if it is above zero. handleExamListError does the same. Keeping the counter right this way depends on every increment meeting exactly one matching decrement. A trigger that never reaches a request, or a failure path that does not roll back, leaves mOffset off by one. After that, pages get skipped or fetched twice.

I'll stop tracking the page by hand and derive it from the data. With pages of 10 and the trigger only firing when examList.size() % 10 == 0, examList.size() / 10 is exactly the next page index. So the rollbacks on the no-network branch and in handleExamListError go away. A retry after a failure then asks for the same page again. The lastItem != 0 guard stays. The sibling screens get the same treatment so they all behave alike. A test should check that a failed load followed by a scroll requests the same page, and that a successful load moves to the next one.